The brand check in SecurePayUtils now goes by a realme-specific name, but the Smart Shield details preference still calls it by its old generic name. The preference should use the current name so it keeps building and its summary keeps showing the right brand.

SmartShieldDetailsPreference.onBindViewHolder finds the smartShieldDetailsText view and asks SecurePayUtils.isAlternateBrand() which brand to use. It picks "Nimbus" when that returns true and "Acme" otherwise. It then puts the name into the smartShieldDetailsFormat string with the default locale. SecurePayUtils probably now exposes this check only as isRealmeBrand, so the old call no longer resolves. I could keep an isAlternateBrand alias in SecurePayUtils instead. I don't want that, because it leaves two names for one check and hides which brand is meant.

So I'll point the call at isRealmeBrand and fix the comment above it, which names the method. Nothing else in the binding changes: the true and false branches still map to "Nimbus" and "Acme", and the formatting and locale stay as they are. Any other callers of the old name across the project still need a look. A test should pin down that the summary text shows "Nimbus" when isRealmeBrand is true and "Acme" when it is false.